The TutorialHintsViewModelFactory, like the other view-model factories, is written against the unclear types uk.b_2 and uk.f_2. It should be written against Dagger's own factory and provider types instead. That makes the DI wiring readable and keeps it consistent with the sibling factories being moved over at the same time. The class's behaviour and its create entry point should stay the same.

Right now TutorialHintsViewModelFactory implements uk.b_2. It holds two uk.f_2 fields, one typed to ActionsWithJSON and one to PreferencesRepository, and passes them to a private constructor. The names b_2 and f_2 say nothing about their role, but the way they're used matches Dagger's factory and provider contracts. The sibling factories are being moved to dagger.internal.Factory and dagger.internal.Provider: NpcInteractionFactory, the Tuning* factories and VideoPlayerViewModelFactory. This one should match. I'll use fully qualified names the same way the neighbouring Tuning and VideoPlayer factories do, rather than adding imports.

The create method is a bit odd. Its first parameter is a concrete TutorialHintsScreenProvider and its second is a raw, untyped provider. I'll keep that exact shape and only swap in the dagger type, the way VideoPlayerViewModelFactory does. Tightening the generics is a separate job.

Two things still need a look. One is whether TutorialHintsScreenProvider extends the new Provider type, since the constructor takes Provider<ActionsWithJSON>. The other is whether callers that build create's arguments still compile. The get body sits outside the part I'm editing, and its call to the provider's get method needs checking too. A test should build the factory through create with stub providers and check that each get returns a new TutorialViewModel built from the current provider values.